When the preview's GL surface is recreated, the video player is handed the new output surface from the render thread while it lives on the main thread, and the old surface is released immediately. This can produce frozen or broken video and errors from rendering into a freed surface. Surface swaps should be race-free.

In the GL surface-created callback, after videoRenderer builds its SurfaceTexture, the code releases the existing videoSurface, wraps the texture in a new Surface, and calls videoPlayer.setVideoSurface directly. All of that runs on the GL thread. The player, though, is driven from the main thread, and setVideoSurface probably only queues the switch on the player's looper. So the old surface can be released while the player is still decoding into it, and touching videoPlayer off its thread is a threading violation in its own right.

I keep videoSurface pointing at the new surface right away on the GL thread. The setVideoSurface call moves into a mainHandler post. Releasing the old surface goes into a second post made from inside the first, so it runs after the player's own queued switch on that looper. I capture oldSurface and newSurface as locals so a later recreation can't change what each post acts on. I still need to check whether videoPlayer can be nulled or released between posts; the null check handles nulling. A test should recreate the surface during playback and confirm the old surface is released only after the player has moved to the new one.